The text style's fields are misnamed: the underline toggle flips a field called "shadow", and the chosen background colour is stored in "maxLines". Behaviour is right, but the names mislead anyone reading or extending the text editor. They should say what they hold.

Right now the underline icon's click handler in WriteTextWidget calls setShadow(!isShadow()), with a comment that claims it toggles the shadow. The background colour dialog writes the picked colour through setMaxLines. TextBitmapFactory then feeds isShadow() to setUnderlineText and paints the canvas with getMaxLines() as an ARGB value, treating -1 as transparent. Nothing draws a shadow or limits lines, so the names are simply wrong. I'm renaming the TextStyle field and accessors to underline and backgroundColor rather than adding new fields beside the old ones. Two fields for one thing would invite drift.

The -1 default has to stay, because the renderer maps -1 to transparent. That means an explicitly chosen opaque white still reads as "no background", and the rename does not change this. Every caller has to move with it: this widget's two listeners, the renderer, the class doc comment, and the ImageJobsTest case that sets a magenta background. That test should keep showing the magenta background in the rendered bitmap.